The search content renderer and nearby navigation code refer to back stack entries, destinations, graphs and option builders through opaque short type names such as `e3.n`. That makes the code hard to read and hard to check against the navigation library. These references should use the library's real, descriptive navigation types, and behavior should stay the same.

In the `1 ->` branch of `SearchContentRenderer`, the shown value is cast to `n?`. When the flag is false, it is replaced by the last entry of the recent list that equals it. The list entries are also cast to `n?`, and the result is null when nothing matches, in which case nothing is drawn. That type is the navigation back stack entry. Other files already deal with the same objects. For example, `ContentLambda` takes `backStack.last()` as the entry, and `CallbackLambda` reads `controller.g.j()` as the current entry. Those files are moving to `androidx.navigation.NavBackStackEntry`, `NavDestination`, `NavGraph` and `NavOptionsBuilder`.

I'll swap the import and all three casts to `NavBackStackEntry`. I won't add a local typealias, because that would only hide the obscure name behind another one. The lookup semantics stay the same: equality, last match, and null when the list has no match. A test should check that the last equal entry is picked, that a missing entry yields null and draws nothing, and that when the flag is true the value is used as is. Other users of `e3.n` probably still need the same update.